The bookshelf view reaches the book library through calls with unclear, cryptic names such as `oT()`, `bh(1)`, `u(...)`, `l(...)`, `ae(false)`, `bX(path)` and `oS()`. Nobody reading the code can tell what opening a book from the shelf does, where the recent and full book lists come from, or how path and tag filtering works. This makes the view hard to maintain or debug. The view should call the library through clearly named operations, matching how the rest of the app is being moved. Behaviour must stay exactly the same.

Right now the shelf view reaches the library singleton through `org.geometerplus.a.b.e.oT()` and one-letter or two-letter methods. When a book item is clicked, it sets an open mode of 1 with `bh(1)`. The PDF viewer's back handling logs mode 1 as the bookshelf case, so that value has to stay. For a PDF, the click then calls `u(bookObj)` and the static `l(bookObj)` before firing an `ACTION_VIEW` intent on the file URI. The adapter loads its root folder with `ae(false)` and its books with `af(false)`. It filters by path with `bX(path)` and by tag with `ca(tag)`, reloads the root with `pu()`, and `refreshBookList` gets its directory from `oS()`. None of these names say anything, and that is the whole problem.

The other callers, including the import activity, the item click listener, the widget task and the PDF viewer, are moving to `org.geometerplus.library.Library`. That class has descriptive methods: `getInstance`, `setOpenMode`, `setCurrentBook`, the static `addToRecentList`, `getRecentBooks`, `getAllBooks`, `getBooksMatching`, `getBooksForLetter`, `refreshRecentBooks` and `getBookDir`. I map each call one-to-one. I keep `addToRecentList` as a static call, the way `l` was called here.

I could add an import and use short names, or wrap the calls in small private helpers in this view. The other files write the class out in full inline, though, so I do the same to keep the calls uniform and easy to search. The change is purely a rename, so nothing else in this file should change. The order stays the same: the open mode is set before the PDF check, and the current book is set before it is added to the recent list. The boolean arguments stay `false`, and the null checks on `books` after filtering still give a count of 0. The empty-path and empty-tag branches still return `books.size()`. I still need to check that every new method delegates to the same logic as the old one, especially `getBooksForLetter` for tags. Other old calls elsewhere, such as `ai(true)` in the PDF viewer, are left for later.

A test should check a few things. Clicking a PDF on the shelf should leave open mode 1, set the current book and add it to the recent list, and start a view intent on the file. Path and tag filtering should give the same counts as before, including 0 when the library returns null. Finally, `refreshBookList` should use the library's book directory.